In the membership view model, two of the one-shot event fields have names that don't say what the event is. One is called "payment requested" and one "customer pick requested", which makes the screen code that observes and clears them hard to follow. Related membership screens are getting clearer names at the same time. I want these two events renamed to say what they actually ask for, a club pick and a client pick, with behaviour unchanged.

MembershipViewModel holds several MutableLiveData<Boolean> fields used as one-shot requests. Among them are paymentRequested and customerPickRequested, both created empty in the constructor. clearPendingEvents sets them to null, along with paymentMethod and emptyCustomerAlert, so the same event is not handled twice. The names are the problem. paymentRequested probably reads as a payment step when the event is about picking a club. customerPickRequested is close, but it should line up with the club pick, so I'll rename it to clientPickRequested and rename paymentRequested to clubPickRequested. These are public fields, so a plain rename is enough. Keeping the old fields as aliases would leave two live objects for one event, and observers on the wrong one would silently stop firing.

Nothing else in the class changes. Creation order and the order of the null resets in clearPendingEvents stay the same, and the other fields (gymListRequested, paymentMethod, emptyCustomerAlert and the rest) keep their names. The risk is outside this file. Every Kotlin or Java caller that observes or sets these fields, including the details fragment and its observers, has to switch to the new names. Data-binding layout expressions that use them also still need a look, because those only fail at build time. A test should check that after clearPendingEvents both renamed fields, plus paymentMethod and emptyCustomerAlert, read null. It should also check that setting each one to true reaches an observer registered on that field.